In the supervision list, when a member has no current weight or hasn't lost weight yet, the current-weight label sometimes appears in the wrong horizontal position. This happens on rows recycled from members who did lose weight. The label should always sit at the start of its track in that case, no matter which row the view came from before.

In HomeSupervisListAdapter's bind, the current-weight label's LinearLayout.LayoutParams are fetched and mutated. In the no-loss branch the label shows the initial weight and the margins are zeroed, because recycled rows carry over params. The loss branch probably positions the label differently, and that may include its gravity. Gravity is never restored in the no-loss branch, so a row reused from a member who lost weight keeps whatever gravity it last had. That misplaces the label even with zero margins. The existing comment already names this recycling hazard but only covers margins.

The fix is to set params.gravity to Gravity.START next to the margin reset. That way both branches fully define the params instead of relying on layout defaults. TaskPersonalReduceWeightSuperviseHolder needs the same treatment. TaskPersonalReduceWeightHolder uses Gravity.LEFT, which matches START only in LTR. I should check that Gravity is imported here. A test should bind a losing row, then rebind the same view with an empty or non-decreasing now-weight, and assert that gravity is START and margins are zero.